CasinoConfigurationProvider and GameDataSource are imported from different packages across the casino modules. This is inconsistent and makes it hard to tell which type is meant. Every consumer should resolve them from one place, and the recommended-games provider should use the data source's current method name.

WhiteHatRecommendedGamesProvider imports CasinoConfigurationProvider from config and the two data sources from source. Sibling providers pull the same types from casino.config, casinoproviders, z7, gamedata and other packages. The types now live in single homes: casinoconfig for the configuration provider, and datasource for GameDataSource and RecommendedGamesDataSource. So the old import paths need to go. The recommended-games data source also exposes its code list as recommendedGameKeys instead of getRecommendedGameCodes. I rename the call site and leave the surrounding mapNotNull over getGameByLaunchCode and the mapGame step as they are.

I could add typealiases in the old packages to keep callers compiling. That would keep the scattered names alive, so I update the imports directly. CasinoAvailability itself moves to the casinoconfig import, and every subclass has to match it. I also need to check any test fakes of RecommendedGamesDataSource for the new method name. A test should show that unknown launch codes are still dropped and the rest are mapped in order.